The purchase-success handler in the billing module still calls the remove-ads helpers on the old Purchases class. That responsibility is being consolidated into the ads service, so the handler should call the ads service for the remove-ads content name and request. Otherwise the build or behaviour diverges.

Today, after a successful purchase, BillingModule compares contentName with Purchases.getPurchasedContentName(). When they match, it calls Purchases.requestRemoveAds() and shows the "_congratulations" dialog with "_removeadscongrdialogmsg". Any other content goes down the "_congratulationspaymentsuccess" path. Remove-ads handling is moving to AdsService, probably because ad state belongs there. So this caller should use AdsService.getPurchasedContentName() and AdsService.requestRemoveAds(). I'm swapping the call targets only: the null-safe comparison, the dialog and the else branch stay exactly as they are, and so does the comment that this path sends no analytics event.

I still need to confirm that AdsService exposes both methods as static and returns the same content name as before. A mismatch would silently send remove-ads purchases down the generic success branch. I should also search for any other callers of the Purchases methods and update them too. A test should pin that buying the remove-ads content triggers the remove-ads request and the remove-ads dialog, and that other content does not.